The injection factories, UpdateService_Factory among them, are typed against an unclear interface named a_2 from package S3 rather than the standard provider type. This makes them hard to read and to wire up with normal injection code. They should use the standard provider abstraction instead.

UpdateService_Factory implements S3.a_2. It holds two fields of that type, settingsServiceProvider and versionServiceProvider, and takes the same type in its constructor and in its static create method. Every get() call builds a fresh UpdateService from whatever the two providers return, and nothing is cached. The name a_2 says nothing about its role, even though the factory uses it purely as a provider with a get() method. The sibling factories, including DayNightService_Factory, BottomBarService_Factory, OkHttpClientProvider_Factory and StartingScreenAdapter_Factory, have the same problem. The members injectors, such as AboutActivity_MembersInjector, also implement a separate Q3.a_2 that acts as a members injector.

I plan to switch UpdateService_Factory to javax.inject.Provider. I'll import it and change the implemented interface, the fields and both signatures. The body and argument order stay the same. I prefer this to keeping the odd type alongside a rename, because it aligns with the conventions the rest of the injection graph uses. The remaining factories and callers across the project probably need the same treatment so their types line up. A test should check that create returns a factory whose get() builds a new, distinct UpdateService each call, using the supplied settings and version services.